In the goods list filter screen, a custom price range the user typed stays in effect after switching to another category or picking a preset price option. The old range then combines with the new selection and gives the wrong results. A category switch or preset price pick should drop any typed range.

When a different catalog is chosen, the handler updates catId and calls getAttributesData() right away. Only after that does it clear attSelectMap, pFilterId and priceName. It never touches sPrice or ePrice, so a hand-entered range survives the switch. The same gap exists when a preset price entry is tapped in the attribute list. pFilterId and priceName get the new values, but sPrice and ePrice keep the old custom bounds. Two price constraints then probably get sent at once.

My fix is to reset sPrice and ePrice to empty strings in both places. Price is meant to be a single choice, and the comment there says as much. In the category branch I also move getAttributesData() below the resets. If that call uses any of these fields when it builds its request or the UI, it should see the cleared state. I still need to confirm whether it does.

A test should enter a custom range and then switch category. Both bounds should come back empty, and the attribute request should not carry them. A second test should pick a preset price after a custom range and check that only the preset applies.